The pick-image screen writes the compressed picture bytes to a new "pic_" file using its own inline stream handling. Other places probably need the same bytes-to-file step. The wanted outcome is one shared, reusable way to save image bytes. Failures should still fall back to the original path.

Right now, once the compressed bytes are non-null, the activity creates a file via newImageFile("pic_") and opens a FileOutputStream. It writes the bytes and returns the absolute path. Any exception is logged with LogUtils under TAG, and the original path is returned. The stream is closed quietly in a finally block. None of this is specific to the activity, so I'm moving it into ImageCacheUtil as saveBytesToPath. It takes the bytes and a target path and returns the written File, or null on failure. The caller then only maps null back to path.

That keeps the fallback contract the same, with the original path returned whenever the write fails. The helper has to keep the quiet close and the error logging, or failures would stop being logged or the stream could leak. The existing IoUtils and FileOutputStream imports may become unused here and need a check. A test should confirm that written bytes match the input and that a path that can't be written returns null.